The type-assignability check in CameraPermissionHelper.isAssignable uses members of JavaType that cannot be read or relied on: OooOooO, OooOOO and OooOO0, plus a TypeParameters object. The check should work against the public Jackson JavaType API. It must keep the same behaviour: a candidate first has to be a subtype, and a parameterized candidate with the same raw class is compared argument by argument. This matters because the code should be readable and should build against the real library.

Right now isAssignable does three things. It resolves the candidate through TypeContext.resolveType. It asks superClass whether that raw class is the same type or a subtype, through OooOooO on field OooOOO. Then, if the candidate is parameterized with the same raw type, it checks that the count from OooOO0's parameters array matches the candidate's type arguments and recurses on each one. The members with unclear names are probably isTypeOrSuperTypeOf, getRawClass and getBindings in Jackson. TypeContext now returns a real com.fasterxml.jackson.databind.JavaType from TypeFactory.constructType, so I will switch to those public methods. For the type arguments I will use TypeBindings.size() and getBoundType(i) in place of the parameters array and getParameter.

Keeping the check on size() gives the same result when the counts differ: it returns false. I will fully qualify TypeBindings rather than import it, so it cannot collide with local names. The kotlin imports at the top come along with the same edit made in sibling files. I also update the Javadoc so it names the raw class instead of OooOOO. A test should cover a plain subtype, a parameterized match such as List<String> against List<String>, a mismatch in the argument count, and a mismatch in a nested argument. It should also check that a parameterized candidate whose raw type differs but still passes the first check is accepted.